The ad-tracking code still depends on the old callback package, the old LogTag helper and the old ConnectionManager.sendRequest entry point, all of which are being retired in favour of the shared event package, the session LogTags, and the reworked HTTP client. Advert needs to build against the new APIs while keeping its logging and tracking-URL firing behaviour unchanged.

Advert currently imports Observer and Result from app.callback, pulls log tags from app.util.LogTag, and fires tracking pixels with ConnectionManager.sendRequest. The HTTP layer is moving to a ConnectionManager that exposes send(Request) for fire-and-forget calls and fetch(Request, Observer) when the response matters. Observer and Result now live in app.event, and tags come from ads.session.LogTags, which the file already imports. Poller and the new StaticResource already use this set. So Advert has to switch imports, replace LogTag.getTag() with LogTags.getTag() in the id-parsing debug message and the tracking-URL log line, and call send instead of sendRequest.

I pick send over fetch with a null observer because fireTrackingUrl ignores the response. send hands off to fetch without an observer, which closes the response. The request still gets the errorCode-substituted URL, the user agent and a retry count of 3. Other callers of the old names probably need the same update. A test should check that fireTrackingUrl with an empty URL sends nothing, and that a non-empty URL has [ERRORCODE] replaced before it is sent.